The user-center test checks which screen each entry opens, but it does not cover the "my scoops" and "followed scoops" entries. A broken or rewired handler on either one would go unnoticed. The test should confirm that each entry opens its own scoop screen, the same way the other entries are already checked.

UserCenterFragmentTest already has a test that clicks entries on the user-center home through an opens(home, id) helper. It then asserts the class name of the activity that gets launched: ShareHome for R.id.recommend, FforwardHistoryActivity for R.id.putforward, CircleShieldActivity for R.id.user_setting. The scoop entries, R.id.user_my_scoop and R.id.user_scoop_follow, are not in that list, so their routing is untested. I am changing only this test file. The fragment's click handling probably already sends these two ids to ScoopMineActivity and ScoopMyAttentionActivity, but I will check that before relying on it.

The simplest way is to add two more assertEquals calls to the same test, using the same opens helper, rather than writing a separate test method. That keeps all the entry-to-screen mappings in one place. I also need to import ScoopMineActivity from user.scoop.mine and ScoopMyAttentionActivity from user.scoop.attention. Each assertion has to name the exact activity for its id, so that swapping the two handlers makes the test fail.